The copy/move service's start and finish steps still report through the old rate-analytics module and call older names for the safe-folder path, the primary-storage check and the rating counter. That module is being retired, so these code paths should move to the app's unified analytics and rating helpers. Every operation type (move to safe folder, cut, move, copy-here, copy) must keep sending the same event categories and actions at start, success and failure, so existing reports stay comparable. A finished transfer should still count toward the in-app rating prompt, and a failed one should count against it.

Right now `run` takes `FileUtil.safeFolderPath` as the safe-folder prefix and picks a branch from `mode` and `TaskQueue.isPending()`. Mode 2 with a target under the safe folder logs "MovetoSafeFolderRate"/"MoveStart". Otherwise mode 2 logs cut or move, and other modes log copy-here or copy. Each branch goes through `RateAnalytics.logRate`, and all but the safe-folder branch also call `Analytics.logEvent`. The same-storage rename shortcut relies on `StorageUtils.isPrimaryStorage`, and on success the code calls `RatingHelper.recordSuccess()`. All of these point at the old API.

I'm replacing each `RateAnalytics.logRate(category, action)` with `Analytics.trackEvent(category, action)`, keeping the strings character for character. That is the main constraint: the same pairs have to arrive, or the start/fail/success ratios break. The `Analytics.logEvent` calls stay untouched. I'm not folding the two reporting calls into one, because they feed different reports. `safeFolderPath` becomes `safeFolderDir`, which the icon loader also uses for its prefix check, so both places read the same value. `isPrimaryStorage` becomes `isPrimaryPath`. The rest of the rename condition stays as it is, including the API R check with `Environment.isExternalStorageManager()` and `isLocalPath` on both ends. The success hook becomes `RatingHelper.increaseRateAttempts()`.

The failure side has to match, or the rating count only ever goes up. `DoFinishFailCoroutine` swaps `Analytics.onFailure()` for `RatingHelper.decreaseRateAttempts()` and its `logRate` calls for `trackEvent`. The same pass renames record accessors there (`getWrittenFiles`, `getCreatedItems`, `failReason`, `taskId`), and I'll check that those still mean the failed ids and the path mapping. The old import goes from both files. Other callers of the old module probably exist and still need a look.

One edge case: the safe-folder check is a plain `startsWith` on both the target and `urlList[0]`. If `safeFolderDir` is formatted differently from the old value, for example with or without a trailing slash, moves could be misrouted into the rename path. I need to confirm the two values match. Tests should assert the exact category/action pair for each of the five branches. They should also check that a successful run increases the rating attempts once, that a failure decreases them, and that safe-folder moves never take the rename shortcut.